The cache API reports "downloaded" for any URL that simply has an entry in the map, even while it is still downloading or its file is gone. Callers can easily misread this. The membership check should carry a name that says what it really tests, with one method instead of two duplicates.

Right now AudioCacheMap.isDownloaded only returns items.containsKey(url). It says nothing about the entry's state or whether its file exists. AudioCacheService exposes both isDownloaded and contains, and both delegate to that same map check. The activities' playlist code, the service's own download, delete and broadcast handling, and the tests all call isDownloaded. Several of those callers then go on to check the file on disk or the flagged state anyway, so what they need is plain membership. The name hints at more than that. I'll rename the map method to contains, drop the duplicate on the service, and point every caller at contains. This adds no state-aware check, so behaviour stays the same.

Each call site in the two activities and the service's receiver branches needs updating. Other callers of isDownloaded probably exist and still need a look. In AudioCacheServiceTest, the assertions that a URL is absent from a cache become contains checks. They should still pin down that an unknown URL is not in the current cache after a download for another cache.